The InterstitialProduct interface uses single-letter method names (a, q, v), with several overloads of a that do unrelated things, so callers and implementers cannot tell loading from showing, readiness checks or key handling. The methods need descriptive names that say what each one does.

Today InterstitialProduct declares a(int, int) to load an ad of a given size, a(Activity) and a(Activity, RelativeLayout) to show it, q() to load, v() to report readiness, and a default a(int, KeyEvent) that returns false for key handling. Three meanings share the name a and tell apart only by parameter types, which makes call sites unreadable. I am renaming them to loadAd for both load forms, showAd for both show forms, isAdReady for the readiness check, and takesKey for the default key handler. The signatures, the default body that returns false, and the doc comments stay the same, so only names move.

Overloading by meaning, loadAd with and without size and showAd with and without a layout, reads better than one name per arity. Every implementer and caller has to be renamed together. An implementation that keeps an old name would no longer compile, or would quietly stop overriding the default key method. The other types are getting the same kind of rename, for example proceedWithResponse and shouldOverrideUrlLoading. Tests should call the new names and check that takesKey still returns false by default.